Several helpers in the editor utility class are typed against shared catch-all types that do not describe what they handle: the lazy-list interval lookups, the focus owner casts, the handwriting highlight and delete helpers, the content-URI-trigger limit check, the debounce and concurrent-collect operators, the transition-driven items list and the coil image fallback. This makes the helpers hard to read and probably keeps the file from building against the real library APIs. Each helper should work against types that fit its role or against the library types themselves. Its behaviour should stay exactly as documented.

Right now many helpers in EditorUtils lean on generic shared types whose names say nothing about their job. getItemContent and getItemKey get an ItemRange from an ItemsProvider and fall back to a MissingKey. getFocusedNode and the pending-request check cast the focus owner to FocusManager. The root lookup goes through ComposeUtils3 and hands back a ColorSpace2. previewHighlight, deleteRange and handleHandwritingGesture take a TextFieldStateRef, and previewHighlight and handleHandwritingGesture cast its source to EditableSource. ensureContentTriggerLimit takes WorkDatabase, WorkConfig and WorkSpecNode. collectConcurrently takes a ContinuationRef. The same placeholder types probably also serve unrelated callers elsewhere, so any member one helper needs gets mixed in with members other helpers need.

I plan to give each group its own small set of role-named types: IntervalLookup, IntervalEntry and IndexFallbackKey for the interval code; ActiveFocusOwner and FocusRootLookup for focus; the HandwritingField family for the text-field helpers; the WorkContentTrigger family for the trigger limit; and the FlowOperator family for debounce, composed modifiers and materializeModifier. Where a real library type already fits, I use it directly and add no wrapper. collectConcurrently takes kotlin.coroutines.Continuation. findNextFocusTarget calls node.isAttached() as a method. The coil fallback builds coil3.ImageDrawable from the image alone. itemsList reads the target through transition.getTargetState(), and its local transitionState becomes the transition itself. I keep the typed copies instead of widening the old shared types, because widening them would tie these helpers back to callers they have nothing to do with.

The updateTransition call in the animated-content wrapper needs a forwarder. TransitionForwarders.updateTransition keeps the existing call shape of target, composer and changed flags. It delegates to TransitionKt.updateTransition with a null label, masks the changed bits with 14, and passes 2 as the defaults mask. The caller still slices dirty exactly as before.

No behaviour may move. getItemKey must still build the fallback from the global index, so index 13 in an interval starting at 10 still gives a key built from 13. previewHighlight must still normalise a reversed range with getMin and getMax, clamp both ends to the text length, and take the error branch only for a range that is empty after mapping. deleteRange still uses code point 10 beyond the text ends, and still finishes with an empty replacement through replaceText with flag 28. The trigger check must keep its limit of 8, its overflow guard on ++triggered, and its message text. debounce still rejects negative timeouts, returns the flow unchanged for 0, and wraps it otherwise. handleHandwritingGesture still returns only 3 or 5.

Other files have to follow. ReminderOptionsContent's constructors move to State, NoteVisibility and Object parameters. VariantHolder2 switches to Function1, Function2 and Continuation, and its runWith goes through CoroutineScopeKt.coroutineScope. The comment on ComposeLambda's unused kinds needs updating. I still need to check every caller of the HandwritingField, IntervalLookup and WorkContentTrigger types, to confirm they construct the new types and no longer the old shared ones.

Tests should pin down the documented edge behaviour, not the type names. For getItemKey, check both a keyed interval and the global-index fallback. For previewHighlight, check a reversed range and a clamped range such as 8..14 on ten characters. For ensureContentTriggerLimit, 5 enqueued plus 3 new passes and 6 plus 3 throws. For debounce, 0 gives back the same flow object and a negative timeout throws. For collectConcurrently, a synchronous finish returns Unit and a suspension passes COROUTINE_SUSPENDED through.